Several additions in this class are written as subtraction of a negation, `a - -b`, instead of plain `a + b`. This shows up in the texture sampling inner loops, the big-endian long and short readers, and the two-byte length decoding. It works, but readers have to stop at each one, and one comment even has to explain that "- -" adds. I want these spelled as normal additions so the code reads plainly. Results must not change at all: same texture indices, same decoded numbers, same order in which bytes are read from the buffer.

Right now the class writes addition as `x - -y` in several places. In the texture sampling loops, each index into `textureBuf` is the masked row (`WidgetList.bitAnd(ty, 16256)`) minus the negated column `(tx >> 7)`. The level reset does the same: `tx = (nextTx & 0x3fff) - -(flag & 0x600000)`. The long reader combines `low`, `midLow << 16`, `high << 48`, and subtracts `-(midHigh << 32)`. The short reader returns `256 * readRawByte(-121) - -readRawByte(-104)`. The extended length in the packet path is `256 * (pendingLength - 160) - -readByte(6291456)`. Each of these is just an addition in disguise, and the short reader's comment has to tell the reader so.

For int and long, `a - -b` equals `a + b` in two's complement, including when `b` is the minimum value. In that case `-b` wraps back to `b`, and subtracting it gives the same wrapped sum as adding. So swapping to `+` is exact in every case, not only for values that happen to be in range. The other rewrite the code hints at would be to merge the long reader into one shifted OR expression. I'm leaving that alone: it changes the shape of the expression, not just the operator, and nothing needs it. Keeping the operands and their grouping the same also keeps the types the same: long stays long where it already was, and int stays int.

Order of evaluation matters because `readRawByte` and `readByte` advance the buffer position. Java evaluates left to right whether the operator is `-` or `+`. So in both the short reader and the length decoding, the first byte is still the high byte. I keep that first sentence of the comment and drop the remark about "- -". The 0x12, 0x34 to 4660 example still holds. In the sampling loops, `ty` and `tx` are updated in their own statements, so the new index expressions read the same values as before.

A test should check a few things. The two-byte read of 0x12, 0x34 gives 4660. The four big-endian shorts 0x0001 through 0x0004 give 0x0001000200030004. A length byte of 160 or more followed by another byte gives `256 * (first - 160) + second`. One rendered texture span should come out byte-identical to the current output. Other files probably use the same idiom and may get the same cleanup, but I still need to look at those separately.